In the watch history list, recycled rows sometimes show stale content. A header row reused from a non-header row can keep its date title hidden when the title text happens to match. A row without update-state info can keep the previous item's update badge. Each row should always reflect only the item it is currently bound to.

Right now updateView in HistoryItemView shows timeTitle for a header only when timeTitleText differs from the new hisItemTitle. Otherwise it keeps whatever visibility the last bind or focus change left. That works while the row was already a header, because the list probably hides the header row's title under its floating date title and I must not undo that. But if the view was last bound as a non-header, the title may be hidden from that state, and the same text stops it from coming back. So I record, before assigning the new item, whether the previous hisItem was a header. I then also force the title visible when it was not. I keep the text-equality condition rather than always showing the title, so the floating-title behaviour stays intact.

Separately, updateStateTextLayout is only configured in the branch that has update info. It has no else branch, so a recycled row keeps the old badge. I add an else that sets it INVISIBLE, not GONE, so the layout does not shift. Tests should bind a non-header and then a header with matching text and expect a visible title. They should also bind an item with update info and then one without and expect an invisible badge.